When a viewer leaves a live channel after less than five seconds, the backend skip call carries only the channel id. It should also say what kind of skip occurred, so server-side analytics can tell short "skip" views apart. The test should also confirm that the skip request is really sent.

Today the skip request body written by LiveChannelSkippedRequestJsonAdapter has a single field, liveChannelId. The existing test, watchUnderFiveSecondsIsSkippedAndFromFiveSecondsWatched, starts channel "epg-a", advances the clock by 4999 ms, and then checks the "live-channels/watched" request counter and the two Firebase LiveGuide events. It never checks that the skipped endpoint is hit at all. I want the request to carry a type field next to the id. The adapter then writes both fields, and the request model and the service call site probably need a type property set to "skip" for this path.

I'd rather not add a new endpoint. The test harness appears to count requests by path plus a suffix, so "live-channels/skipped:skip" is probably keyed on the type value, and I would confirm that in the test helper. I add a skipped counter snapshot beside the watched one and assert, with waitFor, that it goes up by exactly one after notifyStop. This proves the sub-five-second start sends one skip of type "skip".